The wallpaper callbacks and image-loading code across the app carry leftover clutter. It includes a parameter named obj that is cast back to Bitmap when it is already a Bitmap, redundant casts on Glide builders, unclear names like centre, i and iOException, and throwaway temporaries. This cleanup should make the code read naturally without changing what it does, so it is easier to maintain.

In DoubleWallpaperSetCallback, onResourceReady already receives a Bitmap because the class extends CustomTarget<Bitmap>. It still names the parameter obj and then casts it to Bitmap in a local, which does nothing. I'll name the parameter bitmap directly. The follow-up Glide builder is called centre, though it just loads imageUrl for the home-screen step and hands it to SingleWallpaperSetCallback, so request describes it better. The caught IOException becomes e. The behaviour has to stay exactly the same: the lock-screen set, the delayed "Wallpaper applied..." toast, the second load, and the "Wallpaper not set." toast and early return on failure.

The same cleanup applies elsewhere. SingleWallpaperSetCallback has the identical obj cast and exception name. The fragments carry casts of Glide chains to RequestBuilder that the generic types already make unnecessary, and there are small renames like i to position and currentvideo to currentVideo. Since nothing observable changes, no new test is needed. A compile plus a manual run of setting a paired wallpaper should confirm that both screens still get set.